The group car selection fragment no longer compiles against the current group adapter and car bean. Its calls to the adapter's data and the car's checked flag do not match what those classes now expose. It should build again with the same behaviour: clicking a child still reports that car, the car matching the passed key is still pre-checked and scrolled to, and an empty result still clears the list.

The fragment uses the expandable adapter in three places. The child click listener reads `mAdapter.data[groupPosition]`. After a load it assigns `mAdapter?.data = it`. On an empty or null result it assigns `mAdapter.data = ArrayList()`. While walking each group's `carSimpleListInfoList` it sets `carBean.checked = true` when `mVKey` matches the car's `vkey`. The adapter probably now offers explicit `getData()`/`setData()` functions and no Kotlin property, so the property syntax fails. The car bean probably names its flag `isChecked`, so `checked` no longer resolves.

I will call `getData()` and `setData(...)` directly and write `isChecked = true`. I am not adding a property wrapper on the adapter, because the sibling user-selection fragment and the serial/batch fragment move to the same function calls. Keeping all of them consistent is simpler than a shim. Nothing else should move. The position counting, the `isHasKey` guard before `smoothScrollToPosition`, and the click callback stay as they are. A check should confirm three things: the matched car shows as checked, the list scrolls only when a key was found, and an empty response leaves an empty list.